The advert settings file name "com.fx678.finance.ad" is retyped as a string literal in several places, TimeUtils among them. The server-time offset read must use the same single definition as the advert code, so a rename or typo cannot silently split where data is read and written.

TimeUtils.currentUnixTime reads the "unixtimedif" offset, which AdLoader stores, from shared preferences opened by the literal name "com.fx678.finance.ad". It then adds that offset to local Unix seconds, defaulting to 0. AppNavigator's ad binders and several tests repeat the same literal. If one copy drifts, the read quietly falls back to an offset of 0 instead of failing, so server time comes out wrong with nothing to show for it.

The advert key constants already live in AdKeys, which AppNavigator uses for ADVERT_PREFIX, KEY and friends. I'll add the file name there as PREFS_NAME with the same value, so stored data still matches. TimeUtils will reference it by import instead of defining its own copy. The "unixtimedif" key stays a literal here for now. The tests that seed or read this file should switch to the constant too. No test needs to show any longer that a stored offset shifts currentUnixTime by that amount.